The order, payment and buy-record flows still dismiss their loading indicator through the old `UpingLoader`. The project wants these call sites moved to the common `DialogLoader`, so that every place which stops loading goes through one loader. Each flow must keep its current behaviour.

In `AccountBuyRecordResultConsumer.accept`, `UpingLoader.stopLoading()` runs before the result code is checked. So the loader is dismissed for every code, 1001 included. After that, a 1001 calls `showBuyRecordLoading` on the presenter's view, and any other code passes the whole result to `showBuyRecordPay`. The order-pay and create-order error consumers, the presenters' inline error lambdas and a few activity and fragment callbacks call `UpingLoader.stopLoading()` the same way. The need here is to unify on one loader, not to fix a bug.

I am only swapping the import and the static call for `DialogLoader.stopLoading()`. I keep each call where it is, because moving the stop inside the 1001 branch would change when the loader closes. All callers in the module have to switch together. Otherwise some screens would start loading on one loader and stop it on the other, and the spinner would stay up. I still need to check that `DialogLoader` starts its loading in the same places. A test should confirm the loader closes for code 1001, for other codes and on network errors.